The binding classes for screens such as AcMallHouseSeekInfoBinding each carry their own static inflate and bind helpers, which pull in LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The wanted outcome is lean binding classes that hold only views and variables, with creating and attaching bindings left to whatever builds the screen. This keeps the classes smaller and consistent with each other.

Today AcMallHouseSeekInfoBinding is an abstract ViewDataBinding that declares its views, a ShopRentInfo item with getItem, and three static helpers. Two inflate overloads call DataBindingUtil.inflate with R.layout.ac_mall_house_seek_info, one taking a root and attachToRoot and one passing null and false, and a bind method calls DataBindingUtil.bind. These helpers are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and com.example.xindongjia.R. I drop the helpers and those four imports. The View import stays because the class still uses it, and the item field and getter stay as they are.

The same trim goes into the sibling binding classes, such as AcMallSecondhandBinding, AcXieMainBinding, AcMallHouseBinding and AcTurntableBinding. Some of them have only the root-taking inflate and bind, not the single-argument overload. Any caller that uses AcMallHouseSeekInfoBinding.inflate or bind would break, so I still need to search the project and move those calls to DataBindingUtil directly, with the matching layout id. A compile of the whole module is the real check, and ideally a screen test that opens this activity and finds its views bound.